The hand-written view binding classes, such as OverlayBinding, look up layouts and ids through separate res.LayoutIds and res.IdRes holders rather than the app's generated R class. They also expose the root as getRootView() instead of the usual getRoot(). They should follow the standard view binding shape so callers and resources line up.

OverlayBinding currently inflates LayoutIds.overlay and finds the ImageView through IdRes.imageView. Both come from the res holder classes, and the root ConstraintLayout is returned by getRootView(). I want these to point straight at com.fenbevik.obvito.R, so I'll use R.layout.overlay and R.id.imageView. The ids then come from the real resource table rather than a parallel set of constants. I'll also rename the accessor to getRoot() to match the ViewBinding convention. I'm not adding an alias, because the other bindings (SegmentHeaderBinding, RecyclerBinding, ListScreenBinding, FormBinding) are getting the same rename and should stay consistent.

Some layout names differ in R. ListScreenBinding, for example, uses R.layout.simple_list_screen. I still need to confirm that R.layout.overlay really exists under that name. Every caller of getRootView() on these bindings has to move to getRoot(). Once nothing references the res package, it can probably go, but I should check for other users first. The bind logic, the cast and the missingId flow stay the same. A test should inflate the overlay and check that getRoot() returns the container and that imageView is non-null.